The entity-info relation definitions pass parent getters typed against an unclear interface with a method named v0, not ObjectBox's own to-one getter contract. The relations should plug into ObjectBox's standard getter interfaces, so the library can resolve parent links and the code stays readable.

In this class, levelRelation builds a be1.a_2 from instance, BusinessPartnerChangeLevelEntityInfo.entityInfo and parentCode. Its last argument is an anonymous xd1.h_2 whose v0 method returns entity.getParent(). The odd type and method name make it unclear what contract is being met. The relation setup probably expects io.objectbox.internal.ToOneGetter, with getToOne as the method the library calls. I will switch the anonymous class to ToOneGetter and rename the override to getToOne. The body still returns entity.getParent(), so what it returns is unchanged.

I am keeping it an anonymous class rather than a lambda, to match the surrounding style. The same pattern shows up in the sibling EntityInfo classes. Their to-many getters, xd1.g_2 with r, become ToManyGetter with getToMany, and their to-one getters get the same fix as here, including BusinessPartnerDetailEntityInfo. I still need to check for other xd1 uses elsewhere. A test should load a requirement entity and confirm its parent resolves through levelRelation.